The ViewModels compare server response codes against hard-coded string literals: "1000" for success and "1004" for forced re-login. These values are repeated in many places. A typo in any copy would go unnoticed, and changing a code would mean hunting through every file. The codes should be defined once, in a shared place, and every response check should use them. Behaviour must stay exactly the same.

In this ViewModel, two onNext callbacks check whether the response code equals the literal "1000". One handles the WoodReportInfoBean detail response and the other handles the WoodYsSOrderListBean list. Any other code shows the server description as a toast. Neither callback checks "1004". Other ViewModels repeat the same "1000" literal and often also "1004" for loginOut. The cause is plain duplication: each file carries its own copy of the same magic strings. I plan to reference named constants in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK for success and RESPONSE_RELOGIN for the re-login case. I am not adding a helper method on BaseResponse or BaseViewModel, because that would reshape each branch. Swapping the literal for a named constant keeps every branch identical.

I'll keep the call form Constants.X.equals(response.getCode()). A null code then still evaluates to false, just as it did with the literal. Here I only add the Constants import and replace both "1000" comparisons. I am not adding relogin handling this file never had. The other ViewModels and the activities get the same substitution. Before switching, I need to confirm that RESPONSE_OK is "1000" and RESPONSE_RELOGIN is "1004", because the code in each existing branch must stay exactly the same. A small test should pin those two values and check that a 1000 response still posts its data here.